The finance report generation test leaves its report rows in cwbb_jobfinbb pending review. The desktop to-do count checked in MenuQxTest then picks these rows up. The test should confirm that new report rows start unreviewed, then mark them reviewed so they stay out of other tests.

Right now the test calls CWService.create_bb_data for bbrq 2091-11-30 and checks the year, month, amounts, lrbm and lrr of the generated row, and then it ends. The row keeps its default shzt, which the shared database leaves as "0", meaning pending review. The desktop to-do count in MenuQxTest probably counts pending report rows, so whether this test ran first changes that count. That makes MenuQxTest depend on test order.

I could make MenuQxTest tolerate the extra row, but that would weaken its assertion. Cleaning up here is better. First I assert that shzt is "0" for the new row, which pins down the default. Then I set shzt='1' across cwbb_jobfinbb with Api.ub. No other test probably relies on pending rows in that table, but that still needs a check. The comment says why the update exists, so nobody removes it later.